The PDF page exporter names its zip archive and builds it through calls with unclear names (k_2.a, a_2, and its a method). Anyone reading it cannot tell how the archive name is formed or what library writes it. The wanted result is the same behaviour expressed through the named zip and filename APIs, so the export-to-zip path can be read, checked and maintained.

Today, once the background render leaves at least one file in fDir, the exporter builds the zip path from fDir plus k_2.a applied to new File(pdfPath) with ".zip" appended. It then constructs an a_2 on that absolute path and calls a(f) for each file before handing the zip path to ResultCallback. Any Throwable is swallowed by the catch. Nothing in these names says what they do. Other parts of the project are moving the same a_2 type to zip4j's ZipFile, for example the extractAll call in the watermark activity. So I'll use net.lingala.zip4j.ZipFile with addFile for each file. For the name I'll use commons-io FilenameUtils.getBaseName on pdfPath, which drops the directory and the last extension. That is probably what k_2.a did to the File, but I should confirm that before relying on it.

The control flow stays as it is: the empty-directory check, the catch that leaves callback output to the existing error path, and the header comment, which I'll update to name zip4j. Edge cases are a PDF name with several dots, where only the last extension goes, and a stale zip left in fDir from an earlier run. The build also needs the zip4j and commons-io dependencies declared. A test should render a small PDF and assert that the callback path ends in the PDF's base name plus ".zip", that the archive holds every rendered image, and that a missing PDF still yields an empty string.